Configuration synchronization to VPLM goes wrong in several places. Products that already have a synchronized rule get their rules extracted again, or updated rules are skipped. Feature lists are not found through the "Feature List From" relationship. Publication checks look at the wrong lists, so published features, products, product lines and models are reported as unpublished. Preferred breakdowns in manufacturing plans cannot be read. A failed rule update reports a serial-number error. Instance scanning can disturb the enclosing reference loop. Each path should behave as its comments describe, with accurate errors.

These are separate defects in one utility class. I'm fixing them together because each one corrupts or misreports the synchronization result. The first is in the instance scan. Inside the loop over references, the code assigns a new StringTokenizer to `stItem` to walk the `&&`-separated instance list. The comment "pour chaque reference" and the reuse of the name suggest that the enclosing loop probably iterates `stItem` too. If so, the inner scan empties it, and the outer loop stops after the first reference. I'll give the inner walk its own local tokenizer, `stInst`, so the outer one is left alone. I still need to confirm that the outer loop really reads `stItem`, though a local name is harmless either way.

Next is the error path. When `cfgModeler.updateInclusionRule` returns null, the code throws with the key `emxVPLMSynchroCfg.ErrorSys.SynchSerialFailed`. That key describes a serial-number failure, not a rule failure. I'll switch to `SynchRuleFailed`. The string resource file needs a check for that key. If it is missing, `getErrorMessage` will probably show the raw key instead of a message.

The feature list expansion passes "Feature List From " with a trailing space as the relationship type. That will not match the real type, so the expansion returns nothing. A few lines further on, the same type is written without the space in `sReltype`. I'll drop the space.

The `isBOPublished` calls look mismatched. Reading the call sites, the signature seems to be context, id, a list of published names, a list of published ids, then one more argument. In the feature path, `asPublishedIds` goes into the names slot and null goes into the ids slot. I'll pass `asPublishedNames` and `asPublishedIds` in their proper slots. The three calls in the product, product line and model check pass `booList` as the names argument. Since those calls test a bus id, I'm moving `booList` to the ids slot. I must check the method's declaration before relying on this ordering, and also confirm that `booList` really holds ids.

In the product loop, the branch is chosen by checking whether `relationship[Products].to.id` is empty. That field is about child products. The branches really ask whether this product already has a projected rule: extract a new evolution rule, or update the existing one if the product or its feature lists changed since the last sync. I'll query `relationship[VPLM Projection].to.id` instead. The branch comments and the later note about the "without" branch need updating too. Otherwise they go on describing child products.

In the manufacturing plan walk, `strMQLChild` holds breakdown relationship ids, as its comment says, but they are printed with `print bus`. Reading `attribute[Manufacturing Plan Preferred]` and `to.id` from a relationship id needs `print connection`. The later lookup of `relationship[Managed Series]` on the returned target is a business object, so it stays `print bus`.

Tests should cover each behavior. A product with a VPLM Projection relationship takes the update branch, and one without takes the extraction branch, whatever child products it has. A feature with feature lists returns them through the expansion. A feature, or a product line or model, whose id is in the published list counts as published. A preferred breakdown is detected and its target resolved. A null rule update raises the rule-failure message. With several references, each reference's instances are scanned.